When an axis model is built on a column that ends up with no categories, asking it for a formatted value or for the original floor or ceiling value at any coordinate throws instead of answering. An empty axis should simply report no value.

In GenericAxisModel, getFormattedValue, getOriginalFloorValue and getOriginalCeilValue each clamp the coordinate between getMinimum() and getMaximum(). They then index straight into getList() with a truncated, floored or ceiled int. When the category list is empty, no index is valid, so the get call fails whatever the clamp produced. The clamp assumes at least one category exists. I won't reason here about what the bounds return for an empty axis.

The smallest fix is to check getList().size() > 0 in each of the three methods and use null when the list is empty. I reuse the existing null branch of getFormattedValue rather than changing how the minimum or maximum are computed, since other code may rely on those. I'll extend the comments to note the empty case. The test builds a model on a column that gives no categories. It asserts null from getFormattedFloorValue(0), which probably routes through getFormattedValue, and from getOriginalFloorValue(0.5) and getOriginalCeilValue(0.5).